When the location history migration meets a stored address whose country is not in the known country map, it stops partway. That entry and every later one stay in shared preferences. Such an entry should be logged and cleared like other entries that cannot be stored, and the rest of the migration should carry on.

Right now the migration loop goes over the stored Nominatim result slots. For each one it finds the country ISO code by searching Country.COUNTRIES_MAP entries for a value equal to nominatimResult.country, using first. If no entry matches, first throws. That ends the forEach, so the current slot and all later slots are never migrated and never removed from preferences. The existing comment already admits this. Other slots that cannot be stored take the earlier branch, which calls removeNominatimResultFromSharedPreference(i).

I'll use firstOrNull with a safe call on key. When the result is null, I log through TakeawayLog.log with the unknown country value, remove the slot, and return@forEach to move on to the next index. I prefer this to wrapping the lookup in a try/catch because it handles only the no-match case and doesn't hide other failures. It also matches how the other unstorable slots are treated. A test should seed one slot with an unknown country followed by a valid slot. It should check that the unknown slot is logged and removed, that the valid slot is still migrated, and that nothing throws.